The call redirection service still reaches the app container through a separate provider class. It also refers to stale names for the container type, the Kotlin intrinsics helper and the SIM contact type. The rest of the app is moving to one way of getting the container and to the real SIM card type. This service should follow, so that it builds and resolves the same container as everything else.

Right now LcrRedirectionService imports AppContainer from the `container` package and gets its instance from AppContainerProvider.get(). It imports Intrinsics from `kotlinsupport` and types the looked-up contact as ContactLabel. Other code is moving the same way: InCallManager and DialerInCallService now take the container from DialerApp.appContainer(), import AppContainer from app.dialer.ui, and use app.sim.SimCard and kotlin.jvm.internal.Intrinsics. If this service keeps the old provider, it could see a different container than the in-call code, or stop compiling once the old types go away.

So I'll switch the import to app.dialer.ui.AppContainer and drop the AppContainerProvider import. I'll fetch the container with DialerApp.appContainer(), use the kotlin.jvm.internal Intrinsics, and type the contact as SimCard. The flow stays the same: the contact's phoneAccount is read only when the contact is non-null, and every path still ends in exactly one response. I still need to check that the field names this service uses exist on the new AppContainer: settingsStore, trialManager and contacts, with lookup(...).contact, plus phoneAccount on SimCard. InCallManager uses settingsManager and acctHandle, so the names may differ. A test should check that a contact on a different account redirects and that a null contact gets a plain response.